The Hilt base classes for the home-screen fragments, including the Kpop category base, are built on single-letter, unclear types and calls: a context wrapper, a component manager, a state check, a view-model factory helper and a context-fix flag lookup. Nobody can tell what they do or check them against Hilt's documented behaviour. I want these bases to use the real Hilt library types and readable method names, with the same attach, injection and context rules, so the code can be maintained and reviewed. All sibling bases (Cartoon, Home, Favorite and others) should get the same treatment.

Today HiltBaseKpopFragment implements an interface called g7.b_2 whose only method is a(). It keeps an e7.k_2 as its context wrapper and a volatile e7.h_2 as its component manager, and checks re-attachment with t.a.f against e7.h_2.c(contextWrapper). It gets its view-model factory from d7.d_2.b and sets isContextInjected from kotlin.reflect.full.a.s(super.getContext()). The comments and the error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", match Hilt's fragment plumbing. The names do not. Nothing in the file says that a() returns the generated component or that t.a.f is a state precondition, so every reader has to work that out again.

The fix is to state what each piece is. The class implements GeneratedComponentManager<Object> and overrides generatedComponent() instead of a(). The manager field becomes a FragmentComponentManager. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper is a HiltContextWrapper from the wrapper package. I still need to confirm that class exists with a (Context, Fragment) constructor and a (LayoutInflater, Fragment) one, because both are used. I could have kept the odd types and only added comments, but comments don't stop someone from calling a() by mistake. A helper of our own would add another layer of indirection. Using the library's own types makes the code read like standard Hilt, so it can be compared against the Hilt sources.

The behaviour must stay the same, and that is where the edge cases are. Both onAttach overloads can run for a single attach, and the isInjected flag must still make the component lookup happen only once. The re-attach check must still pass when componentContext is null or when the same activity comes back, and fail only for a different activity. It also has to run before initContextWrapper(), since that method builds the wrapper only on the first call and reuses it after. generatedComponent() keeps double-checked locking on componentManagerLock with the volatile field, so only one FragmentComponentManager is ever built. The unlocked read must still see a fully built manager. onGetLayoutInflater still clones the inflater into a wrapper bound to the fragment.

The injection block casts generatedComponent() to KpopInjector, casts this to KpopFragment, and then only calls injector.getClass(). It injects nothing. I am keeping that as it is, because changing injection is outside a renaming job. The casts still mean a subclass other than KpopFragment fails at attach time, same as now.

The same edits apply to HiltBaseCartoonFragment, HiltHomeFragmentBase, HiltFavoriteFragmentBase and the other Hilt fragment bases, each with its own injector or component type. The Home and Favorite bases use different field names, componentLock and contextFlag. I will keep those names rather than make them match this class. Once every base is switched, I need to search the project for remaining callers of a() on these fragments, or for uses of g7.b_2 and e7.* as types. Those callers would then fail to compile or resolve to something else.

A test should pin down a few things. Attaching twice to the same activity works, and attaching to a second activity throws with the existing message. generatedComponent() returns the same object on repeated and concurrent calls. Injection runs once when both onAttach overloads fire. getDefaultViewModelProviderFactory() returns a factory that wraps the superclass default. Inflated views get a context whose activity is the host activity. A clean build of every changed base confirms the library signatures match.